In the servlet controller, `isSpecialFwd` builds its answer in a local called `bool`, which says nothing about what it holds. The same vague naming turns up in a few helper classes. The local should be renamed to say what it means, so the forward-routing check reads clearly. Behaviour must stay exactly the same.

`isSpecialFwd` starts with a flag set to false. It sets the flag to true when the forward name equals `GLB_FWD_NONE` or `GLB_FWD_ERROR`, or when the name starts with `GLB_FWD_CUSTOM` or `GLB_FWD_GLOBAL` (checked with `indexOf(...) == 0`). Then it returns the flag. The only problem is the name `bool`: it repeats the type and hides what the value means. I'll rename it to `isSpecial`, which matches the method name. I could collapse the if/else chain into a single boolean expression, but that changes the code's shape. This is meant as a pure rename, so I'm leaving the control flow alone.

The same cleanup goes into `AjaxData.setResult`, where the parameter becomes `result`, and into the bit-flag lookup in `AiUtil`, where the local becomes `used`. None of these renames is visible outside its method, so no callers need updating. Existing tests on the forward checks should pass unchanged. They should cover both exact names, both prefixes, and a name that matches none of them.